The settings store is exposed under the name OverviewSettings, and its keys are referred to in inconsistent ways. OverviewKeys.APPS, Keys.APPS, OverviewKeys.apps and OverviewKeys.built all appear for what seems to be the same result. Evaluators and sections should all use one fact-store type and one consistent set of key names. That way dependencies resolve the same way everywhere, and the code reads the same in every file.

Right now SnapshotPlanner takes `settings: OverviewSettings` in two places. It reads the apps, sources and brand results through `settings.require(OverviewKeys.APPS)`, `OverviewKeys.SOURCES` and `OverviewKeys.BRAND`. Elsewhere, evaluators and sections name the same results differently. One file uses `Keys.APPS`, another `OverviewKeys.apps`, another `OverviewKeys.built` or `workflows`. With that many spellings it is unclear whether they are the same key. The store type should become `Facts`, and the keys should follow one naming scheme: `appsKey`, `sourcesKey`, `brandKey`, `mapKey`, `pipelineKey`.

Here I only change the two parameter types and the three key references. The logic stays the same: `explainAll` still gets `apps`, `sources`, the source paths and the brand's website. Other files have to follow the same rename. Tests mostly need to compile against `Facts`. It is worth checking that `require(OverviewKeys.brandKey).website` still returns the brand result that BrandOverviewSection produces. I also still need to confirm that `sourcesKey` exists in OverviewKeys with the same result type.